The shutdown hook that cancels a server operation when the user presses Ctrl+C during polling is held in an atomic reference. Nothing ever reassigns that reference, so the wrapper only adds indirection and an extra import, and it makes readers wonder whether the hook is swapped somewhere. The hook should be a plain local thread, with behaviour unchanged.

Right now the polling method builds the cancellation thread and wraps it in an AtomicReference<Thread>. It calls hook.get() once to register the thread with addShutdownHook, and once more in the finally block to remove it. The reference is never set again. The lambda captures only done, api and op, not the hook itself. So the atomic wrapper is not doing anything: it is not there for mutation inside a lambda, and it is not there for cross-thread visibility of a changing value. A plain local Thread is effectively final and works the same way for both calls. After the change, AtomicReference has no other use in the file, so its import goes as well. AtomicBoolean stays, because done really is shared with the hook thread.

Behaviour should not change. The same thread object is registered before the first poll and removed in finally. The IllegalStateException from removeShutdownHook after shutdown has begun is still ignored. The done flag still stops a late cancel from running. Compiling and the existing tests are enough to confirm this; I do not need a new test.